When the server answers "not successful", the login screen (for example on an expired password or a failed domain-list request) and many other screens pass the server's reason to a helper named for success messages. That reads as the wrong kind of feedback and may not fit screens that close or move on right away. Failure reasons should appear as a short, neutral, non-blocking notice, everywhere in the app.

In ExecutiveLoginActivity there are three failure branches that hand `responce.getReason()` to `NativeUtils.successNoAlert`. The same happens across many other screens, among them CandidateLoginActivity, COLActivity, ContentActivity, RatingActivity and MainActivity. The helper's name says it is for success feedback, yet every caller uses it for a rejection. The expired-password branch makes this worse: right after showing the reason it starts ChangePasswordActivity and calls `finish()`. Anything tied to the finishing activity's window is probably torn down before the user reads it. MainActivity does something similar, clearing tables and preferences straight after showing the message.

I will route all of these through `NativeUtils.showToast` and change nothing else. A toast is neutral and does not block, and it should stay visible while the screen moves on. I am not adding a new dialog type, because several callers close right away. The `errorAlert` calls for unparseable responses stay as they are, and so do the special cases for INVALID_EMAIL and INVALID_OTP. I still need to check whether `successNoAlert` has any remaining callers. Tests should check that a "N" response brings up a toast with the server's reason and no dialog. They should also check that the expired-password path still opens ChangePasswordActivity with its extras and finishes the login screen.